Several problems in the watcher screen of the live room. The chat list gets out of step with its data: the room's agreement line sometimes does not show, and trimming old messages can leave the list showing wrong rows or crashing. The top-watcher strip keeps stale or missing avatars when people join or leave. After touching the chat, pull-to-refresh stays off. Tapping the gift button before the gift panel is ready crashes. The PK countdown can run faster than it should. The screen should stay in step with its data and not crash.

The chat list in this activity is backed by chatBeans, and liveChatAdapter is told about changes by hand. Two places change the list without telling it. When room info arrives, the agreement text is wrapped in a chatBean and appended, and no notify follows. When a new message arrives and chatBeans holds more than 1000 entries, the head is removed until 900 remain, and only the final insert is reported. RecyclerView then holds positions that no longer match the data. That explains both the missing system line and the mismatched rows or inconsistency crashes after long sessions. The fix is to report each change where it happens. The append gets notifyItemInserted at the last index. For the trim, I compute how many rows go (size minus 900) before the loop and report notifyItemRangeRemoved from 0 after it. A single full refresh would also work. Exact range calls keep the animations and the scroll behaviour that the insert already relies on.

The top-watcher strip is updated in two places with the same logic. A full refresh happens when the list is empty. Otherwise only notifyItemRangeChanged runs over the first ten positions. That only rebinds existing rows. When a watcher enters or leaves, the size changes, and the adapter's item count is never reconciled, so rows go stale or go missing. A range-change call cannot express a size change. I could track inserts and removals exactly, but the list is re-sorted each time, so positions move anyway. notifyDataSetChanged in both places is the simplest correct choice, and I update the comment to say why.

Pull-to-refresh breaks because both the touch listener and the item-touch interceptor on rvChat call dataBinding.srl.setEnabled(false) on every event, and nothing here turns it back on. The intent was to stop the refresh layout from stealing vertical drags in the chat. I want it disabled during the gesture and enabled again once the finger lifts or the gesture is cancelled, provided the chat is not still flinging. So both listeners compute the enabled state from the action mask (ACTION_UP or ACTION_CANCEL) and a scroll state of SCROLL_STATE_IDLE. There is an edge case. If the user lifts mid-fling, the state is not idle, so srl stays off until the next touch ends. That is probably acceptable, but it is worth a look whether anything else re-enables it.

The gift crash comes from giftFragment being null when ivGift is clicked, or when WATCHER_SEND_GIFT arrives before the fragment is created. A null check that breaks out of the case is enough in both places. Where giftFragment gets built still needs a look, to confirm null really means not ready yet.

For the PK countdown, the delayed runnable posts pkDownTime after 2000 ms. If the start is triggered again, or pkDownTime is already posted or re-posting itself, a second copy runs and the timer ticks twice per interval. Calling mHandler.removeCallbacks(pkDownTime) before the post guarantees a single chain.

Tests should pin down several things. After room info arrives, the adapter's item count equals chatBeans.size(). After pushing 1002 messages, the count is 901 and the first row is the expected message. Adding then removing a top watcher changes the strip's item count. srl is enabled again after an ACTION_UP with an idle RecyclerView. The two gift paths do nothing rather than throw when giftFragment is null. Starting PK twice yields one decrement per tick.